When the vertical swipe feed is closed, its video progress timer keeps running. The thread that updates playback progress outlives the feed's view, so every time the feed is opened and torn down, another thread is left ticking in the background. Closing the feed should end that timer's thread for good. Moving the player between pages of the feed must still not stop the timer, since that happens all the time while swiping. A test should show that the thread count for this timer goes down once the feed fragment is removed.

HomeVerticalController keeps a ScheduledExecutorService. It calls initTimer, which schedules a fixed-delay task that reads the player position and turns it into a percent. As far as I can tell, nothing ever shuts that executor down. A detach from the window is not a real end, because the player and its controller move between pages as the user swipes. So the executor's thread stays alive after NewHomeVerticalFragment's view is gone. I want an explicit end point, and the fragment's onDestroyView is the right owner for it: that is where the feed's view, and with it the controller's useful life, actually ends.

I'll give the controller a release method that calls shutdownNow on the executor, which ends both the running task and the thread. onDestroyView calls release after super. Hooking this into onDetachedFromWindow is tempting, but it would kill the timer on every page change. There is one edge case after release: initTimer could still run if a late callback restarts playback. scheduleWithFixedDelay on a shut-down executor throws RejectedExecutionException, so initTimer should return early when the executor isShutdown. A feed that is rebuilt probably gets a fresh controller, but that is worth confirming.

The test takes the NewHomeVerticalFragment from the activity's fragment manager and stops the mock server, so the cover fails at once and the video plays without it. It then calls onFragmentResume and waits until some live thread has a stack frame in a HomeVerticalController class. That check has to be a prefix match, so the anonymous Runnable counts. The test records that count, removes the fragment with commitNow, and waits for the count to drop. It compares against the recorded count rather than zero, so that other instances cannot make it flaky.